The screen listing a stage's artifact photos and the screen listing a store's photos are near copies of each other. Each sets up the same toolbar, three-column grid, "no data" label, request and full-screen photo handling. They differ only in the title shown, which id goes into the request, which server call is made and which list is read from the reply. Any fix to one has to be repeated by hand in the other. I want a single shared implementation of this screen, with each variant stating only what is actually different about it.

Today ArtifactsPhotosListActivity does all of its work in onCreate. It reads a LeadSourceName from the "DATA_KEY" extra and uses its to-stage name as the toolbar title. It puts that id on a Response request that already carries the company id, calls getStageArtifactHistory, and shows getArtifactsHistoryList from the body, falling back to an empty list on a null body or on failure. StorePhotosListActivity repeats every step, except that it reads a Location from "Store", titles with its name, sets client_id, calls getArtifacts and reads getArtifacts.

I plan to keep the common flow in the stage activity and pull the differing steps into two protected hooks. The first, load, takes the prepared request and ApiInterface, sets the title, fills in the id and returns the Call. The second, photos, picks the list out of a non-null body. The store activity then extends the stage activity and overrides only what differs. I prefer this to a separate abstract base class or a helper object: the stage screen already is the complete flow, so making it the default leaves its behaviour as it is and adds no new files. Setting the title inside load keeps each variant's extra-reading together in one spot. The null-body and failure paths stay in shared code, so both screens still fall back to an empty list.

The store subclass needs its photos override to return getArtifacts. Otherwise it would inherit getArtifactsHistoryList, which is the wrong list for a store. It also probably should not keep its own showPhotos or onPhotoShow if the parent's versions match, though the full-screen image URL handling in both still needs a look. A test should check, for each screen, its title, the id field set on the request, the endpoint called, and the empty-state label when the body is null or the call fails.